The change-summary section ("Recibido y vuelto") is written against project-local types rather than the Compose runtime and Kotlin types used by the rest of the UI. It takes state holders, callbacks and a composer that the real runtime does not provide, so callers passing a `MutableState`, a Kotlin function or a real `Composer` cannot use it. Port this composable to the actual Compose runtime API and Kotlin function types, keeping its behaviour exactly as it is today. That means the same group structure, remembered header action, per-currency fields and shortage or change rows.

Today `ChangeSummaryContent` holds its enabled flag as a `StateHolder2` and its currency callback as a `ValueCallback`. `invoke` casts the second argument to `Composer2` and compares remembered slots against `ComposerEmpty.EMPTY`. It reads `compositeKeyHash` and `inserting` as fields, calls `currentLocalMap()`, closes groups with `endGroup(false)` or `endGroup(true)`, and returns `UnitValue.INSTANCE`. The logic itself is sound: the header action is remembered once, the body is drawn only when the flag is true, and every branch opens and closes its own replaceable group. The problem is only the type surface. Sibling content classes such as `ScreenContent2`, `SaleEditContent` and `ReportSectionContent` are moving to `MutableState`, `Composer` and `Unit` at the same time. If this class keeps the local types, the constructor and the casts no longer line up with what callers hand it.

I will make it a straight type migration with no behavioural edits. The fields and constructor become `MutableState` and `Function1`. The composer cast becomes `androidx.compose.runtime.Composer`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, kept as a plain `Object` for the identity check. The header action cast becomes `Function0`, the text-field change handler `Function1`, and the return value `Unit.INSTANCE`. Field reads turn into the runtime's getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`.

One call needs care beyond renaming. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap them and keep the expressions exactly as they are: `(i & 17) != 16` and `i & 1`. Group closing also has to map correctly. Every `endGroup(false)` pairs with a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. The single `endGroup(true)` closes the reusable node opened by `startReusableNode`, so it becomes `endNode()`, followed by the `endReplaceGroup()` for group 1577306890.

I considered wrapping the real types in adapters so the local ones could stay. That would leave two parallel APIs and extra conversions on every composition, and the siblings are already dropping the local types, so adapters buy nothing. The remaining project types in the layout and text calls, such as `ContentScope`, `Modifier3`, `RememberedState` and `TextComposables`, stay untouched. The class also still implements `TernaryFunction`. Whether that should become `ComposableLambda3` like its siblings is worth a look, but it is outside this step.

The edge cases are about balance and slot order. The collapsed branch still opens and closes group 1653186062. The empty-charges branch still opens and closes 705549565. The shortage and change branches each close their own group before the enclosing one closes. The order of `rememberedValue` and `updateRememberedValue` pairs must stay the same, or a slot could hand back the wrong callback. Other files that construct this class, and the code that builds `FormStateAction` and `ScrollAction`, probably need to pass real `MutableState` and function instances. `ChartIcons.Scaffold` and `CartSnapshotKt.TextField` must accept `Function0` and `Function1`. I still need to check each of these.

A test should compose the section with the flag off and confirm that only the header shows. With the flag on and a few electronic-payment keys, it should show one field per key, labelled "En " plus the key. It should also check that the shortage text starting "Falta " appears when the amount received is short, and that the "Vuelto en" picker appears otherwise. Recomposing with unchanged inputs should skip the body and reuse the same header action instance. Typing into a field should reach the payments map, and picking a currency should reach `onSelect`.